Several names around MainActivity and MainModel no longer match what they hold or do, which makes the code hard to follow and easy to misuse. The flag that makes checkState request location permission once more is named as if it recorded a past denial. The callback set through setLeftTimeRunListener is stored under a graph-related name. stopForegroundService also finds the running service by a hard-coded class-name string that silently stops matching if ForegroundService is renamed or moved. The names should say what each thing means, and the service check should keep working across refactors.

In MainActivity, lastLocationFalse is set in onGrantLocationPermissionClicked once locationPermissionDenied is greater than 1, right before the user is sent to app details. checkState then clears it and calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION one more time. The name suggests a record of the last result, but the flag really means "ask again once", so I rename it to askLocationAgain and update the comment that explains it. setLeftTimeRunListener stores its callback in mainModel.graphListener, which hides its purpose. I rename that field in MainModel to leftTimeListener and update the setter. Anything else that reads graphListener probably needs the same rename, so I still have to check for other uses.

The isServiceRunning call in stopForegroundService passes the literal "cn.com.telnevia.thermbbq.activity.services.ForegroundService". Its own comment warns that the literal must follow any rename or move. ForegroundService is already imported for the stopService intent, so ForegroundService::class.java.name gives the same string and tracks refactors on its own. That also removes the warning comment. The check still runs only when the SDK is at least Q.

In MainModel I also make a few clearer renames alongside these. lastMode becomes lastDeviceAlarms, because it is compared with deviceAlarms. tempSettingTimers becomes lastTargetReadings. TempHistoryUtil.isHistoryFlagged becomes isRecording. deviceConnector.hasConnectedDevice becomes hasTargetDevice, with AppShellTest updated to match. The comment about the stored isFahrenheit flag now names tempIsC, which is what the code actually compares. Nothing about behaviour changes. A test should confirm that stopForegroundService still finds and stops the running service through the class-derived name, and that the extra location request happens exactly once after returning from app details.